The settings fragment's generated subclass, FragmentSetting_, and its siblings are written against short, unclear type names (a9.a_2, b_2, c_2, a builder base d_2, and k1.a_2.a_3.b for view-model extras) rather than the AndroidAnnotations and androidx APIs they are meant to use. The code is hard to read. It probably does not build against the published libraries.

These classes should use the real view-binding, notifier and fragment-builder API and the standard empty view-model creation extras. Behaviour must not change: views get bound after onViewCreated, the click handlers are wired as before, and builder() still produces the subclass with its arguments.

Today FragmentSetting_ extends FragmentSetting and implements a_2 and b_2. It keeps a private c_2 instance as its notifier. init_ registers the fragment through the static call c_2.b(this). onCreate saves the static field c_2.b, puts its own notifier in that field, runs init_ and super.onCreate, then writes the saved value back. onViewChanged takes an a_2 and fills txt_1_1, txt_1_2, txt_2_1 and the other fields through internalFindViewById. onViewCreated calls onViewChangedNotifier_.a(this). getDefaultViewModelCreationExtras returns k1.a_2.a_3.b, and the nested FragmentBuilder_ extends d_2.

The names themselves are the problem. From how they are used, I read a_2 as the has-views interface (it is the type that exposes internalFindViewById), b_2 as the on-view-changed listener, c_2 as the notifier, and d_2 as the fragment builder base. I read k1.a_2.a_3.b as probably the empty CreationExtras singleton. The project should compile against the AndroidAnnotations and androidx classes under their real names, so I will map each one across and leave the logic alone.

The one place where the shape changes is onCreate. At the moment it reads and writes a static field directly. The library's notifier offers replaceNotifier, which installs a new notifier and returns the previous one. I will use that for both the swap and the restore, instead of touching a field that is probably not public. The order must stay exactly as it is: the fragment's notifier becomes current before init_ registers the listener, and the previous notifier comes back only after super.onCreate returns. That keeps registration scoped to this fragment even if creating it triggers another generated class. For the extras I will return CreationExtras.Empty.INSTANCE, which keeps the "no extras" meaning. onViewCreated keeps calling into the notifier after super, when contentView_ is already set, so the lookups return views and not null.

The same mapping has to be applied to FragmentReadMore_, which has an identical structure. ActivityWebView_ also needs it: its intent builder becomes an ActivityIntentBuilder, startForResult returns a PostActivityStarter, and it starts the activity through ActivityCompat.startActivityForResult. FragmentSetting itself has to post its events through EventBus.getDefault() in place of c_2.b().e(...). Every import has to move to the library packages. Other generated classes that use the same short names still need a look.

A test should check the following:
- After onViewCreated, the bound fields such as txt_1_1 are non-null and the lay_5 to lay_8 handlers fire.
- After onCreate, the global notifier is back to what it was before.
- builder().build() returns a FragmentSetting_ with the arguments attached.
- getDefaultViewModelCreationExtras returns the empty extras.